The payment settings tests break depending on which tests ran before them. When another payment option, such as an organisation account left over from an earlier test, is listed ahead of the card entry, the "add card" row can end up outside the laid-out part of the payment options list. The test then cannot click it to open the card page. The organisation-account test also leaves its account behind for every later test in the same run. The tests should pass regardless of order and of which other payment options appear first, and they should still check what they claim to check.

Right now `openCardPage` waits for startup, clicks the settings entry, and then clicks whatever row shows the PayEx pending item's EDIT header text. It finds that row by its visible text under the fragment's view. Under Robolectric the RecyclerView only lays out children that fit in its measured bounds. If more options sit above the card row, that row may never get bound, and the click has nothing to hit. The order of options depends on shared state. `OrganizationPaymentDataProvider` has a single `instance` that lives as long as the test JVM, so an account added by `OrganizationPaymentAccountFormTest` is still there for the next test.

I fix this in two places. In `openCardPage` I force the `paymentOptionsList` RecyclerView to measure and lay out at a large size before clicking, so every row exists, the add-card row included. I prefer this to scrolling to a position because I don't need to know the adapter index of the card row. The click-by-text helper keeps working unchanged. The bound needs to be tall enough for a realistic number of options, and 3000 pixels high is plenty for this list. At the source of the leak, the organisation test calls `clearAccounts()` on the provider at its end. I also add a comment saying why, because the singleton's lifetime is not obvious.

While I'm in that organisation test, I add an assertion that the `TicketPurchaseViewModel` reports `PurchaseStatus.PurchaseComplete` after the charge is sent. Without it, the test only checks the request body and not that the server accepted the purchase on the account. No ticket is expected there, since the invoice is unpaid.

I also take `saveRenameAndRemoveCard` out of this class. It paid a card, named it, renamed it through `PayExEditCardFragment`, and removed it after confirmation, checking the backend's card list after saving and after removal. Before I drop it, I need to check whether the rename and remove flow is still covered by another test and not simply lost. What the remaining tests should pin down is that the card page opens reliably even when an organisation option is listed first.